Several test classes carry their own private copies of the same small helpers. Each copy selects a year tab on the home page, builds a list row through its adapter, or opens an entry of the 我的 page. WordsTest and ReadingTest each define a year-tab selector. WordsTest taps list rows through its own tap method, while ReadingTest has a row builder. MyVipTest and DataBackupTest each walk 我的 → entry by hand. The copies differ only slightly and tend to drift apart. These helpers should live once in the shared test base, so every test drives those screens the same way.

In WordsTest today, a private static year(MainActivity, int) selects the tab at year minus 1990 on TabLayoutID2, idles, and returns nothing. ReadingTest has its own year with the same selection, but it returns the ArticleList ListView after idling. WordsTest also has tap(ListView, position), which builds the row view through the adapter's getView and calls performClick on it. Its rows helper builds each row the same way inline and casts the found view to TextView. ReadingTest has a private row(ListView, position) that returns the view without clicking. So the same two ideas appear in slightly different forms across the two files.

The same thing happens on the 我的 side. MyVipTest's show and DataBackupTest's open both switch to page 2, click an entry id, and return next(main). AppTest.buy repeats those three steps for My_VIPs. I want one shared version of each in AppTest: year returning the article list, row returning the adapter-built view, and myPage(main, entry) for the 我的 walk. AppTest needs imports for ListView and TabLayout.

Of the two year shapes, I keep ReadingTest's returning one. A caller that ignores the result, like WordsTest's year(main, 2020), loses nothing. A caller that needs the list, like ReadingTest's open, keeps working unchanged. For tapping rows, I drop tap rather than promote it. row(list, i).performClick() says exactly what tap said, and row also serves rows. There, text(row(list, i), id) can replace the inline cast. That is probably the AppTest text helper taking a View, which I still need to check exists with that signature, since text is currently called with activities. If it only accepts an Activity, I need a View overload. Keeping one primitive, row, is simpler than carrying both tap and row in the base.

In WordsTest, every tap(list, n) call becomes row(list, n).performClick(). That covers the article list, the words list in the grade tabs, the sentences and extensions lists on the word page, and the loop that re-taps row 0 after each spinner change. Behaviour stays identical, because tap's body was exactly getView(position, null, list).performClick(). The private year and tap in WordsTest go away. Leaving them in place would shadow the inherited static methods and defeat the point of the change. year's private copy in ReadingTest also goes, along with its private row. MyVipTest and DataBackupTest switch to myPage and drop show and open. Their leftover doc comments need tidying so they no longer describe deleted methods. buy uses myPage and then keeps its price wait.

The main edge case is the idle inside year. It has to stay, because the article list fills only once the answer is in. The WordsTest flow relies on row 0 existing right after year(main, 2020). A second concern is visibility. The new AppTest methods are package-private statics, which is fine as long as all test classes share the package, as they appear to. ReadingTest may also end up with unused imports of TabLayout or View, which are worth cleaning.

No new test is needed. This is a pure refactor of test helpers, and the existing WordsTest, ReadingTest, MyVipTest and DataBackupTest cases are the check. They should pass exactly as before, still reaching the same WordActivity, SentenceActivity intent, MyVIP and DataBackup screens, with the same texts asserted.